GetGiftFragment won't compile against the real libraries. Its imports point at a generic `unnamed` package for things that live elsewhere: Kotlin runtime classes, JetBrains nullability annotations, the `@Inject` annotation, and the PermissionsDispatcher annotations. The permission annotations also use names that don't exist in that library, and the chat upload helper is referenced under a name the project no longer uses. The fragment should resolve against the actual library packages and the current helper name. That way it builds and the permission handling for voice recording is picked up the same way as in the other fragments.

Right now GetGiftFragment imports `Lazy`, `LazyKt`, `Metadata`, `Intrinsics`, `DefaultConstructorMarker`, `NotNull`, `Nullable` and `Inject` from a package called `unnamed`. It also imports two permission annotations from there, `NeedsPermissions` and `PermissionDenied`, plus a marker annotation `KotlinMetadata`. The name `unnamed` is unclear, and none of these are real locations for those types. `Lazy` and `LazyKt` belong in `kotlin`, `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, the nullability annotations in `org.jetbrains.annotations`, and `Inject` in `javax.inject`. Until those resolve, the class can't build, and nothing downstream of it can either.

The permission annotations matter more than the rest. `voiceControl` enables the record button and `onRecordPermissionDenied` disables it. Both depend on a permission processor generating the request and callback wiring for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The library's real annotations are `permissions.dispatcher.NeedsPermission` and `permissions.dispatcher.OnPermissionDenied`, and the plural or unprefixed names in use now aren't things the processor recognizes. So I'm renaming them on both methods and keeping the permission arrays exactly as they are. That matches what the neighbouring fragments are moving to: CommentsPerfectDialogFragment uses the same `NeedsPermission` and `OnPermissionDenied` imports from `permissions.dispatcher`, and UserReportFragment uses `NeedsPermission` from there.

The voice upload path calls `ChatMediaHelper.addUploadTaskDefault(ChatMediaHelper.INSTANCE, …)`. The helper the project uses now is `ChatHelper`, so I'm switching the import and both references. The argument list stays identical: the built chat entity, `tempVoicePath`, "AMR", the duration from `getMediaPlayer()`, the three defaults and the 112 mask. The call will only compile if `ChatHelper` exposes `addUploadTaskDefault` with that same signature and an `INSTANCE` field, and that still needs a look before I rely on it.

I considered keeping thin local aliases under `unnamed` so the imports could stay put. That just hides the mismatch and would need repeating in every fragment. The other files are pointing straight at the library packages, so I'll do the same here. The `KotlinMetadata` marker gets replaced with plain `@Metadata` from `kotlin`, and its import goes away. The class already carries a populated `@Metadata(d1 = …, d2 = …)`, though. Whether the compiler accepts a second, bare `@Metadata` on the same class is something I still need to check rather than assume. I'm leaving the `d1`/`d2` payload untouched.

The other imports that stay under `unnamed`, such as `StringUtil`, `ViewUtilsKt`, `ApiHelper`, `FragmentUtils`, `MediaPlayerUtil`, `AudioRecorderHelper`, `Resource`, `MessageStatus`, `ResultStatus`, `ScreenUtils` and `ChatMessageStore`, are project classes. I'm not touching them here. Other files in the batch are getting the same kind of remapping, for example `Function1`, `Unit` and `CollectionsKt`, so this one should stay consistent with them. Also, `BUNDLE_KEY_CHAT_ENTITY` is annotated `@NotNull` and `vm` is injected, so those annotations now bind to the real types rather than placeholders.

For verification, the first check is that the fragment compiles and that the permission processor generates its companion helper for this class. After that, a test should cover behaviour. With RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted, `voiceControl` runs and the record button `m` is enabled. When they're denied, `onRecordPermissionDenied` runs and `m` is disabled. A separate check on the send path should confirm that finishing a recording still queues an upload through `ChatHelper` with the "AMR" type and the recorded duration.